The playable asset model has no premium, mature-block, availability or thumbnail data from the CMS. Because of that, the player's call to action and the up-next popup cannot show "premium", "unavailable" or "mature", and the popup cannot show the next episode's picture. These fields should be read from the CMS response.

PlayableAsset deserializes only a few basics such as the title and duration_ms through Gson @SerializedName fields. Everything the CMS says about whether an asset can be played is dropped. The new availability logic has to decide between coming soon, unavailable, premium, mature-blocked and available. The CTA presenter and the up-next popup both need that logic, and the popup also needs thumbnails. So I'm adding is_premium_only, mature_blocked and a nullable availability_status to the model. I keep availability_status as the raw string ("available", "comingSoon", "unavailable") and leave null when the CMS is silent. That way the provider compares against its own constants instead of inventing an enum that would need unknown-value handling.

For images I keep the nested Images object private. I expose thumbnails as a flattened List<Image> that falls back to empty, so consumers don't care that each image set is a list of sizes. Missing fields use Gson-friendly defaults: false, null, empty. The test should pin JSON payloads that drive each CTA state, including premium while online and offline, and the case where a user with premium benefits gets "start".